When a rental ends, the end-of-rental sheet asks the user to rate it. Tapping the "bad" rating today records the feedback and closes the sheet, and nothing more happens. Unhappy users have no immediate way to say what went wrong, and support gets no context. A bad rating should open a new feedback ticket tied to that rental, so the user can explain the problem right away. This should only happen when the negative-feedback messaging feature is enabled in the configuration.

In RentIndicEndFragment each feedback button's click handler posts the feedback through the presenter, saves the rental as the last reviewed one, and closes the sheet. There is no follow-up for a negative rating, so the user's complaint stops at a single rating value.

My plan is to keep that handler as it is and add a branch: when the feedback is Feedback.Bad and ConfigDataManager reports the rental negative-feedback messaging feature as enabled, start RentalFeedbackTicketNewActivity with the ended rental's uid before calling close(). Putting this in the fragment is simpler than sending it through the presenter, because the presenter calls here are fire-and-forget and only the view can launch an activity. I launch before close() so the context is still attached. The ticket activity needs a way to receive the rental uid and expose it, probably through a static startActivity helper and a getRentalUID accessor. The feature flag constant also has to exist in ConfigDataManager, and I still need to check that the stub back end turns it on for tests. Good and neutral ratings have to keep their current behaviour.

The RentalDetailsTest test should end a rental from Opera to Bastille and wait until the end sheet shows the end station. Before the tap it clears any activities already queued as started. Then it taps button_feedback_bad, takes the next started intent from the Robolectric shadow, builds the ticket activity from that intent, and asserts that its rental uid equals the ended rental's uid. That checks both that the launch happens and that the uid is passed through intact.